The permission precondition that decides whether an action may run on a document is hard to read and check. Its main method uses placeholder names like `str1`, `i`, `i1`, `j` and `flag`, and it compares type categories and permit levels against bare numbers even though the class already documents what those numbers mean. Reviewers cannot easily confirm that editing is blocked for shareable types or that view uses a live READ check for standard types. I want the logic made self-explanatory with exactly the same behaviour for every action, type category and configured permit.

Right now `queryExecute` takes the action name as `str1`, reads the object type's `type_category` into `i`, and branches. For "editfile" it returns false when `i == 2`. For "view" or "taskspaceview" it runs the DQL-based `hasObjectPermit` check for READ when `i == 0` and returns false when `i == 2`. For any other action it reads the "permit" child of the config element, turns it into `i1` with `convertPermitValueToInt`, fetches the object's permit into `j`, and denies when `j < i1`. The result is carried in `flag`, and `hasObjectPermit` uses its own `flag` for the same purpose. The code is correct as far as I can tell. The problem is that a reader has to decode it, and a comment already says the 2 and 0 correspond to `MODEL_TYPE_SHAREABLE` and `MODEL_TYPE_STANDARD`.

My plan is a behaviour-preserving rename. `str1` becomes `actionName`. The category becomes `typeCategory`, the configured level becomes `requiredPermit`, and the object's level becomes `objectPermit`. The two results become `canExecute` and `hasPermit`. Each literal also gets the named value the class already has for it. That covers the category comparisons, the "permit" lookup key through `STR_PERMIT`, and the seven entries in the static initializer of `permitHash`, which use the `*_PERMIT` constants instead of 7 through 1. I am not changing structure, exception handling, the query text or `getObjectPermit`. Each branch still maps one to one onto the old code, so the review stays easy.

I could pull the branches into separate helper methods or a map keyed by action name. But that changes control flow at the same time as the names, and the goal is to make the existing decision readable, not to redesign it. A dispatch table is also not clearly better with only three cases.

The refactor only holds if the named values match the literals they replace. Before I swap them in, I need to check that `MODEL_TYPE_SHAREABLE` is 2 and `MODEL_TYPE_STANDARD` is 0. `STR_PERMIT` must be exactly "permit", since `getChildValue` is case-sensitive as far as I know. `DELETE_PERMIT` through `NONE_PERMIT` must be 7 down to 1 in that order. I also need to confirm these constants are usable from the static block. Java rejects reading a static field by simple name before its textual declaration in an initializer, so where and how they are declared matters. Any other use of these literals elsewhere in the class probably deserves the same treatment, but that still needs a look.

The edge cases should behave exactly as before. A type category other than 0 or 2 still leaves `canExecute` true for view actions. A missing "permit" element still allows the action. An unrecognised permit name still converts to -1, which every object permit meets. A `DfException` is still wrapped in `WrapperRuntimeException`. The case-insensitive matching of action names is unchanged. `QUERY_PERM` stays as it is.

A test should fix the full decision table so the rename can be shown to be neutral. Editfile should be denied on a shareable type and allowed on a standard one. View and taskspaceview on a standard type should follow the result of the READ query, and on a shareable type they should be denied. For other actions, the outcome should follow the comparison between the object permit and the configured permit, including the boundary where they are equal (allowed). An absent or misspelt permit should allow the action. A small check that `permitHash` still maps each name to the same integer would catch a mismatched constant quickly.